The QChat request classes, starting with the paged server listing, are still written against the old request base class and packet types, and their old build and service-id method names. The rest of the SDK is moving to the reorganized request and packet infrastructure. These requests need to compile and serialize against it. Wire format, service id 24 and logging must stay unchanged.

QChatGetServersByPageRequest extends the BaseRequest in the core request package. It fills a MessagePacket in its constructor: tag 1 always carries fromServerId, and tag 2 holds the limit only when the limit is non-null. buildPacket writes that property into a PacketWriter, logs it between markers, and returns the writer. getServiceType returns 24. The base class and packet types have moved: BaseRequest now sits under biz.request, the writer is PackWriter in push.packet.stream, and the property container is SparseValueMap in push.packet.field. The abstract methods are probably now named packRequest and getServiceId, so the old overrides no longer match.

I could add adapters that keep the old names, but that leaves two vocabularies in place. A straight migration is cleaner, and the sibling QChat requests get the same treatment. Only imports, field, parameter, local and return types, method names and the getServiceId call inside logRequest change. Tag numbering, the null-limit omission and the returned byte 24 stay as they are. A test should build the request with and without a limit. It should check that packRequest emits tag 1 in both cases, emits tag 2 only when a limit is set, and that getServiceId returns 24. I still need to check that every caller of buildPacket and getServiceType is updated.